The inscription (teleprompter) screens no longer compile against the module's current APIs. The header include's binding is now exposed under a different name, and the list fragment's factory was renamed. The main teleprompter activity needs to build again, with its title, back button and list behaving as before.

Today InscriptionMainActivity reaches the shared header through mBinding.include to set the title to the teleprompter string and wire the back arrow to onBackPressed. It also builds its list through InscriptionListFragment.newInstance(). The header layout's binding now goes by includeHead, which is probably because the include's id was renamed so the generated field became includeHead. The fragment's factory is now called createInstance. Both old references therefore fail to resolve. Sibling activities such as CreateInscriptionActivity and EditInscriptionActivity are moving to includeHead in the same way, so this screen has to follow along.

The fix is a straight rename: point tvTitle and ivBack at includeHead, and call createInstance instead of newInstance. I keep setOnNotQuickClick, the request code 9542 for CreateInscriptionActivity, and the fragment add with commitAllowingStateLoss exactly as they are. A check should confirm that the title text shows, that back closes the screen, and that the list fragment is added into R.id.container.